Explicit casts on every findViewById result clutter the views' setup code, in RatingDialog and across the activities. Modern Android's findViewById is generic and infers the target type. The redundant casts should go, so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In RatingDialog's constructor, the title, confirm and cancel TextViews and the ratingBar field each come from root.findViewById with an explicit cast. The same pattern repeats through the activities: call screens, video screens, the chat screen and the banner-loading methods. Since findViewById became generic, the cast only restates the type that the assigned variable or field already declares. It is noise, and it draws redundant-cast warnings.

I'll simply drop the casts rather than switch to view binding. That keeps this a mechanical cleanup with identical runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. It relies on the compile SDK exposing the generic signature, which probably holds, but is worth confirming. Nothing else in RatingDialog needs to change: the listener is still attached before setRating(2). A build with no new warnings and unchanged dialog behaviour is enough to check it.